Several names in the chunked upload encryption code say the opposite of what the code does. The per-chunk method that encrypts a file chunk into a stream is named as a decrypt method. The byte writer claims to write a long but writes only the low 32 bits. This misleads callers and reviewers, so the names should match the real behaviour.

Right now `ChunkedFileCipher.decryptChunkTo` builds its cipher with `Cipher.ENCRYPT_MODE`, and its own comment says it encrypts chunk `index` of the file. The name is simply wrong. The wrapper class `DecryptToStream` carries the same error: its comment describes writing one chunk of the file, encrypted, into a stream. In `createChunkCipher`, the chunk index goes into bytes 8 onward of the 12-byte nonce and right after the domain tag in the AAD through `UploadCrypto.writeLongBigEndian`. That helper writes only four bytes, the low 32 bits, and drops the higher bits. Its name suggests eight bytes, which is exactly the misreading that could lead someone to widen a buffer or mistrust the nonce layout. The AAD allocates 13 bytes after the tag, and the last-chunk flag sits at offset +4, consistent with a 4-byte index.

I am renaming rather than changing behaviour. Output bytes must stay identical, so the nonce, the AAD layout and the truncation all stay as they are. The new names are `encryptChunkTo`, `EncryptChunkToStream` and `writeUInt32BigEndian`. Every caller has to follow: the wrapper's `invoke` and its doc comment, the self-test loop in `CipherSelfTest`, and probably other call sites that still need a search. The existing self-test vectors, which compare chunk outputs against the expected hex, should still pass unchanged. That proves the rename changes no output.